Inserting a health letter currently pastes the caller's column list and value list straight into an insert statement and runs it as raw SQL. That means a stray quote or unexpected text in a value changes the statement itself rather than being stored as data. The insert should keep accepting the same column and value text that callers pass today. It should store each value as data, accept only plain column names, and reject malformed input with an error instead of running it. The same insert logic in the heal-letters database processing code should behave the same way.

Right now the method checks the connection, builds "insert into healletters (cols) values (vals)" by concatenating insertelementsS and insertvaluesS, and runs it with createStatement().executeUpdate. Whatever text arrives is executed verbatim. Callers hand over SQL-formatted fragments: quoted strings with doubled quotes, bare numbers or words, and null. Changing the signature to take separate arrays would probably force every caller to change, so I keep the string interface and parse it.

The column list must match a comma-separated list of identifiers, or I throw. I split the values on commas that fall outside single quotes, trim each piece, and require it to be either a quoted literal with '' escapes or a single token with no whitespace, quote or comma. A case-insensitive null stays as a literal null in the statement. Every other value becomes a ? placeholder and is bound through a PreparedStatement. Quoted values are unwrapped and have their '' turned back into '. I bind with setObject and Types.OTHER so the database, not Java, works out the column type, much as it did when the literals sat in the SQL text. An empty value string, or an empty slot between commas, fails the pattern and throws. The placeholder counter advances only for non-null values, so bind positions stay aligned.

The copy in miscHealLettersDBaseProcessing needs the same parsing, prepared through dl.prepareStatement(selS, false). Tests should cover a quoted value containing a comma and a doubled quote, numbers, null in any case, and rejection of a bad column name and of an unquoted value with spaces.